Rank list entries for program rooms are carried around as an activity-info model that has nothing to do with rankings. The parser, the PK/mic listener callbacks, the rank manager and the rank popup all pass this unrelated type, which makes the code confusing and ties ranking to an activity model that may change for other reasons. Rank data should have its own model type throughout this flow, with parsing and display behaving exactly as they do today.

Today RankListParser builds an ActivityInfo2 for every entry. parseUser returns null when the userId key is absent, and otherwise stores the userId in startTime and the nickname in iconUrl. parse then adds only entries that are non-null with startTime greater than 0L. Downstream code reads these borrowed fields too: the push fragment passes micInfo.endTime to rankMoney, and the horizontal fragment compares userMic.startTime against the actor's id. I want a dedicated rank entry type in the model package. For now it keeps the same field names, so every reader keeps working without touching any parsing or display logic. Renaming the fields as well would be cleaner, but it would spread well beyond a type swap, so I am leaving that for later.

The type has to change everywhere at once or nothing compiles. That covers the parser's currentUser, users and getters. It covers the abstract onPkMicListUpdated and onMicUserUpdated in PkDataListener, and therefore all three fragment implementations. It also covers ProgramRankManager.updateRankList and updateRankItem, and AlterRoomRankPopup's sendList, sendItemUpdate and handler. The handler casts msg.obj without a check, so that cast must name the new type, or it will fail at runtime rather than at compile time. The star and wealth adapters' updateItem and list setters probably take the old type as well and still need a look. A parser test should confirm that userId lands in startTime and the nickname in iconUrl. It should also confirm that entries with a missing or non-positive userId are skipped.